The little-order end-to-end tests only cover grabbing orders and seeing them in the order list. Nothing yet checks what happens after an order is matched. A seller should be able to open a waiting-to-ship order from the Me tab, view its goods, ship it with a courier and tracking number, and then see the tracking entry. A seller should also be able to close unshipped orders from both the list and the detail screen, with the closure kept on the server. Please cover both flows. Also make logins start from clean local storage and make taps behave more like a real user's, so tests don't leak state into each other.

Today the test class logs in by clearing the server session, adding a user and putting CURRENT_VERSION into Hawk. After that it launches the splash screen and taps through the Me tab. Local Hawk storage from an earlier test is never wiped. Once several tests log in as different phones, leftover cached values such as the previous user's token could decide what the app shows. So I call Hawk.deleteAll() before the login starts, which also drops the old CURRENT_VERSION before it is set again.

Taps are plain performClick() calls whose return value is ignored. The new flows chain many taps: open the list, tap a row, tap a button in the detail, pick from a popup, submit. Two problems follow. A tap that hits a view with no listener would pass silently. And work the click posts to the main looper might not run before the next step looks at the screen. I add a small click helper that asserts performClick() returned true and then runs Idle.until(() -> true, 0), so the looper gets one turn, as it would between two real taps. I switch the existing calls in logIn and the order-list test over to it, so all tests tap the same way.

Rows in a RecyclerView under Robolectric are not laid out unless something measures the view, so findViewHolderForAdapterPosition can return null. Scrolling or mocking layout managers would be heavier. Instead, a row helper measures and lays out the list at a fixed 480 by 4000 inside the Idle.until loop and waits for the holder to appear. Re-measuring on each poll handles data that arrives late. Reaching a waiting-to-ship order takes the same steps each time (back home, tap small_stay_container, wait for the list, tap the first row, wait for the detail status text), so I put them in a toSendDetail helper.

The ship test grabs order 1002 and matches it through the backoffice call. It opens the detail and checks the unshipped state, the buyer name and the unit-price text. It opens the goods screen, then starts delivery through the light button. That screen is started for a result, so I start the intent myself. On delivery I check several things. Submitting empty should toast that courier and number are incomplete. The picker popup's confirm should fill in 顺丰速运. A real number should finish the screen with RESULT_OK. I feed that result back to the detail and check it finishes with result code 1021. That code is probably what the list uses to refresh, but it still needs a look. Last, I open FragmentLogistics for id 1002 and check that the first trace mentions SF2001.

The close test matches two orders and closes the first from the list's row button. The list should drop to just 五常大米. Then it closes the remaining one from the detail's grey button, which must read 关闭订单. It expects the 已关闭 toast and the detail finishing. Checking only the UI could miss a server that never saved the change. So I also query the CANCEL-status order list and check that it contains 五常大米.

Each test uses its own phone number so accounts don't clash. The imports need Intent. ShadowToast, View, RecyclerView and FragmentLogistics must also be imported, which I still need to confirm in the file's header.